HomePageActivity has leftover clutter that makes it harder to read. The update dialog wraps cancelUpdate in needless Boolean.valueOf boxing. The Javadoc on requestStoragePermission points to an unclear name, "mk0", when it should name the real call that permanently denied permissions are sent to. The goal is clearer code that behaves exactly the same, as part of a wider tidy-up.

When the update dialog is built, cancelUpdate is passed to builder.dismissOnBackPressed and builder.dismissOnTouchOutside wrapped in Boolean.valueOf. Nearby, updateDialog.setCancelable already takes the primitive directly, so the wrapper adds noise and gains nothing. I am passing cancelUpdate as a plain boolean so the three calls read the same. I expect the builder methods to accept a primitive boolean, probably via unboxing if they are declared with Boolean, but I still need to check their signatures. Either way, a forced update should still block back-press and outside-touch dismissal.

The Javadoc for requestStoragePermission says the denied list goes to "mk0", a name nobody can look up. I am rewording it to name XXPermissions.startPermissionActivity, and I still need to confirm that this is the call the method actually makes. The same tidy-up touches other classes as well, for example dropping redundant casts and unused locals. Nothing here changes behaviour, so no new test is needed. The forced-update dialog should still ignore the back button and taps outside it.